In the video preview fragment, stopping or re-arming the seek-bar progress tick clears every pending callback and message on the shared handler, not just the progress tick, so other queued work can be silently dropped. Separately, onDestroyView permanently cancels the fragment's coroutine scope, so after the view is recreated (for example when returning from the back stack) new coroutines on that scope never run. Both should keep working across view recreation.

Right now the progress loop calls handler.removeCallbacksAndMessages(null) before re-posting progressTask, and the pause branch calls it again. With a null token that wipes everything queued on the handler, including any unrelated posts, even though the intent, according to the existing comment, is only to keep a single pending tick. Switching both spots to handler.removeCallbacks(progressTask) keeps that single-tick behaviour and leaves other runnables alone. Whether anything else actually posts to this handler still needs a look, but the narrower call is correct either way.

In onDestroyView, fragmentScope.cancel() cancels the scope's Job itself. The fragment instance survives view destruction, so when onCreateView/onViewCreated runs again, launch on a cancelled scope does nothing. Calling coroutineContext.cancelChildren() instead stops in-flight work but leaves the parent Job active for reuse; I need the cancelChildren import. A test should verify a coroutine launched after view recreation actually executes, and that pausing stops only the progress tick while another posted runnable still fires.